The textured batch is out of step with the rest of the rendering code. The other batches and the texture file loader now use a different set of storage calls around their draw and texture-loading steps, and the font code looks frames up through the services' resources cache. The textured batch still uses the older calls and lookup. It should match them so every batch drives the GL state the same way and resolves frames from one place. Separately, a missing texture frame outside the studio should fail with a readable MissingResourceException, not a NullPointerException.

Right now TexturedBatch resolves frames by name through Context2.getServices().textures.getFrame, both in drawTextureByName and in drawTiledByName. Its onDraw wraps the array setup in bindTexture, beginArrays, endArrays and unbindArrays. RingBatch, RectBatch and PolygonBatch are moving to pushMatrix/popMatrix around drawArrays. TextureFile2 now calls setupTexture after genTexture and resetTextureState after loading. The new BitmapFont gets its page from Context2.getServices().resources. If this batch keeps the old names, it is the odd one out. I want one vocabulary across all the batches, so I'll switch it to the same calls: setupTexture(textureId) before the pointers, pushMatrix and popMatrix around the draw, and resetTextureState at the end. Frame lookups in both by-name methods will go through resources.get. I'm keeping the quad count at getCount() * 6 with GL_TRIANGLES and the null-check early returns as they are.

The other problem is in the null-frame branch. When the launcher property isn't "studio", it throws MissingResourceException(textureFrame.getName()). That branch is probably only reached when textureFrame is null, so building the message dereferences null, and the caller gets a NullPointerException instead of the intended exception. The frame has no name to report at that point, so a fixed message saying the frame is null is the honest choice. The studio path still skips the check.

A test should cover four things. First, drawTextureByName and drawTiledByName with a name the resources cache doesn't know should draw nothing and throw nothing. Second, a null frame outside the studio should throw MissingResourceException carrying the new message, not an NPE. Third, under the studio property the same case should pass silently. Fourth, onDraw should issue its storage calls in order: setup texture, push, pointers, drawArrays with count times six, pop, reset. Other callers of textures.getFrame still need a look.